While a game is running, changes to the graphics page's settings do not reach the game. That covers filtering, blending accuracy, FXAA, CAS, SGSR, TV shader, shade boost, the hardware-fix options and disable-safe-features. Changes to the touch controls' visual style and press effect do not reach it either. The game keeps the values it started with until it is relaunched, so anything tweaked from the settings screen mid-session has no visible effect. These settings should follow the stored preferences live, the way the controller settings already do. Where the running game has its own per-game look or press effect, that value should win.

The start block in AppNavigation already keeps several runtime settings in step with the preference store. It does this through the `follow(u(...), KEY, default)` calls and the `read(c(...), ...)` calls, so edits made while a game runs show up in its state. The graphics page's keys and the two touch-control appearance keys are not wired in at all. The running `EmulationUiState` therefore never sees them change after launch. That is the gap.

The updater class for this already exists as `StateFlowUpdater(viewModel, mode)`. Each of its setters checks that no game settings profile is active and that `pendingChange()` is null. It then copies the new field into `uiState`, calls `ControlViewModel.saveSettings`, and then calls `applySettings`. Some of those setters still copy touch-button fields such as `topRightSimpleButtonFillColor`, so I repoint them at the graphics fields: `sgsrMode`, `casSharpness`, `tvShader`, `shadeBoostEnabled`, `shadeBoostBrightness` and so on. `ControlViewModel` also needs `pendingChange()` and a companion `saveSettings`, which can simply delegate to `persistSettings` as `applyState` does. So I build one updater per mode byte and hand each to the existing `follow` helper with its key. For the fallback I use the matching field of `SNAPSHOT_DEFAULTS` rather than literal defaults, so the numbers cannot drift from the snapshot the game starts with. Writing a second, parallel collection mechanism would be the other route, but reusing `follow` keeps it consistent with the controller lines just above.

Modes 8 and 19 are different. They are the touch control visual style and the press effect, and their stored values are raw ints that must be turned into enum-like values first. I cannot pass them through `follow` with a plain default. Instead I launch a collector on `data` that maps through the appropriate `fromValue` and applies `distinctUntilChanged` before feeding the updater. The visual style's `fromValue` takes the nullable preference as is, while the press effect falls back to 0. The companion name used for the press effect, `LocaleListCompanion`, is unclear, so I will check that it really is the press-effect decoder. The "game's own first" rule belongs in the updater's modes 8 and 19. They should ask the view model for the game's profile value through `loadAudioSetting()` and `loadTouchSetting()`, which read `GameSettingsStore.own` for `layoutGamePath` and return null when the game sets nothing. That read should happen on the IO dispatcher.

Edge cases. While a per-game profile is active, or an edit is pending, the updater skips the write, so global changes must not override a profile. `distinctUntilChanged` on the two mapped flows avoids redundant save and apply cycles on every unrelated preference edit. Mode numbering skips 8 and 19 in the plain list, and disable-safe-features uses -1, so I have to keep those indices aligned with the updater's `when`.

The test should pin down the live path end to end. It writes `BLENDING_ACCURACY = 4` straight into the data store and sets the touch control visual style to ARCADE through the settings object. It then idles until the running game's `uiState` holds both values, and asserts `blendingAccuracy == 4` and `touchControlVisualStyle == ARCADE`. That covers a plain `follow` mode and one of the mapped collectors.